IdLookupFunction, the bound id-lookup function, implements a project-local one-argument interface with an apply method. Code that now expects standard Kotlin one-argument functions cannot accept it. It should work wherever a Kotlin function of one argument is expected, with unchanged lookup behavior.

Right now IdLookupFunction extends FunctionReferenceBase and implements Transformer2, overriding apply(Object). That method casts its argument to String and returns BackupArchive.lookupId applied to the bound idMap. The surrounding code is moving to the standard Kotlin function types. ReflectiveMapFunction is switching from Transformer2 to Function1 and now casts handlers it stores into a ChannelPair to Function1. Compose lambdas are taking Function0 and the real Composer type. Any caller that passes this lookup into that code will probably expect a Function1, so keeping Transformer2 here would leave a type mismatch.

I could wrap it in an adapter. Implementing kotlin.jvm.functions.Function1 directly is simpler, and it matches ReflectiveMapFunction, which extends the same FunctionReferenceBase. I will rename apply to invoke and keep the body exactly as it is, including the String cast. Callers that still invoke apply or cast to Transformer2 need a look. A test should check that invoking the function with a string key gives the same result as calling lookupId on the same map.